Local variables in the Android app's adapters, fragments and activities have meaningless numbered or generic names, such as date1, intent1, map2 and listener parameters like i and i1. This makes the code hard to read. We want descriptive names throughout, with no change in behaviour.

In the scratch history adapter, the current time is held in date1 and passed to TimeFormatUtils.duration. The else branch of the avatar click builds intent1 for MyDollActivity. It carries the "type" extra set to "other" and the player id as "user_id". The numeric suffixes carry no meaning. I'll rename them to now and intent. The intent rename works because the if branch declares its own intent inside a separate block, so the names don't clash.

This is a pure rename. Extras, keys, event names and control flow all stay the same. Similar renames go into other files: map2, map3 and map4 become map, handler3 becomes handler, and callback parameters get names like what, extra and position. There I must update every comment that mentions the old names. I must also check that no reused name shadows a field or collides in the same scope. No new test is needed. Existing behaviour tests and a clean compile cover it.